Code across the app still parses JSON through the second helper, JsonUtil2, in `com.meituan.banma.base.common.utils`, while the standard helper in that package is JsonUtil. All call sites, including the address cache loader, should use JsonUtil so that JSON handling goes through one path.

Right now AddressCacheInfo reads its cached JSON string from `Csi.getStorage` and turns it into an `AddressCacheInfo` with `JsonUtil2.fromJson`. It catches any exception and logs it. Many other classes do the same: RouterResult, the IM extension beans, the permission and user-info request caches, CipControlManager, CsiCall (through `getGson()`), TextStyleCache and a test class. Keeping two helpers next to each other probably means two Gson setups and parsing that may not behave the same everywhere. So I am swapping the import and every call to JsonUtil. I am not wrapping or aliasing JsonUtil2, because that would keep the split.

JsonUtil has to expose `fromJson(String, Class)`, `toJson` and `getGson()` with compatible signatures. RouterResult catches `BusinessException` specifically, so JsonUtil must throw that as well. I still need to check this. Files I have not reached yet also need the same swap. A test should check that a stored address cache round-trips through JsonUtil. It should also check that an empty or malformed string still leaves the cache null and does not throw.